The outline helper reads its styled attributes by bare numeric index (0, 1, 2 and so on) instead of by the named attribute constants. This is fragile: if attributes are added to or reordered in the RCAttrs styleable, the wrong attribute values are read silently, and nothing flags the mismatch. The fallback stroke colour is also written as a magic -1. The reads should be tied to the declared attribute names so they stay correct as the styleable evolves, and the default colour should be readable at a glance.

Right now `init` pulls every value from the `TypedArray` by position. `getBoolean(1, ...)` is taken as round-as-circle, `getColorStateList(7)` as the stroke colour, `getDimensionPixelSize(8, ...)` as the stroke width, 0 as clip-background, 2 as the shared corner radius, and 3 through 6 as the individual corners. Those numbers only mean something because they match the generated index order of `R.styleable.RCAttrs` today. That order comes from how the attributes are declared, so adding or reordering any of them shifts the indices. The code would then compile fine and quietly read the wrong attribute, for example a corner radius landing in the stroke width.

I'll swap each literal for the matching `R.styleable.RCAttrs_*` constant: `round_as_circle`, `stroke_color`, `stroke_width`, `clip_background`, `round_corner`, and the four `round_corner_*` corner variants. I need to check that each constant I pick lines up with the index it replaces. Top-left is 5, top-right is 6, bottom-left is 3 and bottom-right is 4, so behaviour stays identical. It's tempting to reorder the reads while I'm in there, but I'll keep them where they are, since the point is correctness, not a rewrite.

The `-1` fallback becomes `Color.WHITE`, which is the same int value, so the default stroke colour does not change. This needs the `android.graphics.Color` import if it isn't already there, which I still need to check. The fallback from each corner to the shared radius is kept. Other helpers or views may also read RCAttrs by index and probably deserve the same fix. A useful test inflates a view with distinct values for every attribute and asserts that each one lands in the right field, especially the four corners and the white default when no stroke colour is set.